When an Alipay order submission is refused by the server, the pay screen still carries on as if the order went through: it clears the cart and moves on. The user gets no error. Also, the popup on this screen closes on any touch, even taps meant for its own input fields and buttons. A refused order should show "提交订单失败" and leave the cart and screen untouched. The popup should close only on taps outside it.

In the Alipay branch of the handler (case 1), the response is parsed into a RegisterResultEntity, and then the code goes straight on to read the stored "bangNongShangCheng_shopping" cart and call updateShopperCart(). It never checks isResult(). So a refusal still empties the cart. I'll test isResult() right after parsing. On false, I'll show "提交订单失败" with T.show and break out of the switch, so nothing below it runs. The test for a refused order already exists for the non-Alipay save path. I'll extend it to loop over both the salesOrderPhone and orderPhoneAlipay requests and assert the same things each time: the toast, no started activity, the activity not finishing, and the stored cart unchanged.

The popup's touch interceptor dismisses whenever the popup is showing, whatever the event. That includes touches inside it, which kills the input box and buttons. Checking for MotionEvent.ACTION_OUTSIDE limits dismissal to outside taps. OrderDetailsActivity has the same interceptor and needs the same guard.